When a reservation is submitted after the route lookup succeeds, the request probably carries the wrong values in two slots: the activity's pickup time sits where its comments belong, and its service type sits where its promo code belongs. Riders' comments and promo codes can then be lost or replaced by unrelated values. The reservation should send the right fields. Logging and error-dialog calls should follow the project's renamed common helpers.

In ReservationGeoListener, the route success path builds the reservation call from the dialog factory and the activity. Today it passes activity.pickupTime after accountName, and activity.serviceType after accountId. The call needs to pass activity.comments and activity.promoCode in those two positions. I will swap in those values and leave the order and the other arguments (origin, destination, "1", "0", distance, duration, notes) as they are. I still need to check the called method's parameter list on TransportationJsonClient to confirm those positions really are comments and promo code. I should also check whether pickup time and service type are meant to reach the request some other way, so that moving them out of these slots does not drop them.

Alongside this, the common helpers are being renamed across the activity's callbacks. Logger.wtf becomes Console.wtf, Dialogs.trace becomes Dialogs.log, and Dialogs.showError becomes Dialogs.showMessage. This file has to follow the rename or it will not compile. In onFailure, the flow stays the same: log "DA4", show the error text, and clear DestinationActivity.submitting so the user can retry. A test should capture the arguments passed on route success and assert that comments and promoCode land in their expected positions. It should also confirm that a route failure shows the message and resets the submitting flag.